The view-providing factory for the slim onboarding module is typed against an unclear interface named ju2 instead of the standard Dagger factory type. It should present itself as a normal Dagger factory, matching the other generated-style factories in the package, so the dependency graph reads and wires consistently.

LinkSlimOnboardingModule_ProvideViewFactory holds the module, returns module.provideView() from its getter, and offers a static create. Both the class declaration and create use ju2<LinkSlimOnboardingView>, a type whose meaning is unclear from this file. The sibling factories, such as LinkSlimOnboardingPresenter_Factory, LinkModule_ProvideViewFactory and the Goal module factories, are moving to dagger.internal.Factory at the same time. If this one stays on ju2, it no longer matches its neighbours and is harder to read. The presenter factory now takes a javax.inject.Provider<LinkSlimOnboardingView>, and Dagger's Factory extends Provider, so what create returns can probably be passed in there directly.

I'll import dagger.internal.Factory and use it in both places where ju2 appears, keeping the constructor, field and provideView delegation as they are. I'd rather do this than add an adapter around ju2, because an adapter keeps the unclear type around and splits the code across two styles. Every call site of create that still expects ju2 needs checking. A test should check that create returns an instance whose get() yields exactly the module's provided view.